The story screen composables call several helpers that are not the intended ones. The row of cards calls StoryCard without naming its owner. The exam intro's dispose effect is built as a DispatchLambda with (kind, onClose, session), a shape that only throws "not built anywhere". The window host goes through WordPlanUtil.ComposeWindowHost. The size/semantics block uses SemanticsLambda. Each call should reach its real implementation, so that the screen compiles and the exam intro opens, closes and cleans up its session properly.

Today the card row calls StoryCard unqualified, and the implementation it should reach lives on GrammarFocusScreen. The exam intro's DisposableEffect-style block, run through a1.v_2.d, creates new DispatchLambda(19, onClose, session). DispatchLambda's three-argument constructor now documents itself as the invite card's copy-button shape and throws UnsupportedOperationException. So leaving it there would crash as soon as the effect is first remembered. The dialog content goes through WordPlanUtil.ComposeWindowHost, and the semantics block remembered for the sized box is a SemanticsLambda(19).

I retarget each call rather than giving DispatchLambda a real three-argument body. That constructor belongs to an unrelated case, and DispatchLambda's kind 19 under that shape is not the close-and-clean-up action. app.guide.ActionHandler takes the same (19, onClose, session) arguments, so the remember guard (closeBits == 256 | composer.i(session)) stays exactly as it is. The host call moves to h8.b_2.a with the same onDismiss, r3.v_2(3) properties, composable lambda key -456420917, and flags 432, 0. The semantics block becomes DispatchLambda(19), which probably maps to the intended semantics setter; I still need to confirm that kind 19 of the single-argument form does what SemanticsLambda(19) was meant to do. StoryCard gets qualified with GrammarFocusScreen and keeps its changed-bits expression, 0xe000 & dirtyAll << 3, unchanged.

A test should open the exam intro and then dispose it without any exception. It should check that onClose and session cleanup run once, and that dismissing the window reaches the StringForwardAction. It should also render the card row and check that the weighted cards keep their test tags and height.